The data-binding classes for our fragments, including FragmentDescribeBuyBinding, inflate and bind their layouts with hard-coded integer resource IDs such as 2131493038. Those numbers are only valid for one particular build of the resources. Whenever a layout is added, removed or renamed, the IDs shift, and the bindings can quietly point at the wrong layout or at none at all. The bindings should always resolve to their own layout, whatever changes elsewhere in the resources.

Today both deprecated inflate overloads in FragmentDescribeBuyBinding pass the literal 2131493038 to inflateInternal. The deprecated bind(view, component) passes the same literal to bind. The number comes from a generated resource table, so it breaks as soon as aapt assigns IDs differently. The sibling bindings for mine, fan, home page, projector and home add have the same problem, each with its own literal. The clean fix is to refer to the layout symbolically, as R.layout.fragment_describe_buy, so the compiler fills in the current value. I would not keep the literals and try to update them by hand, because that breaks again on the next resource change.

This class's fragment lives under com.app.module.home_page.describe, while R is in com.melbevo.dsktykq, so I need an explicit import of com.melbevo.dsktykq.R. I should check that no other R class is already imported here under that name. I also need to confirm that a layout named fragment_describe_buy actually exists, and that it is the one 2131493038 used to point to. The other binding classes, and probably more than these, need the same treatment. A useful test inflates each binding through these overloads and checks that the root view and the expected child views are present. That catches any binding wired to the wrong layout.